The search presenter's method signatures use parameter names from an older search API: a type and keyword for the search call, and a userId, region, page and size set for the result query. The search contract and the backend now work with lastvisit and type, and with version, token, keywords, uid, offset, limit and device fields. Anyone reading or calling the presenter is misled about what each argument means, especially that paging is offset-based. The presenter should describe the current API accurately, with the load-more behaviour still keyed on the first-page offset being 0.

The presenter implements the contract's getSearch and getSearchResult, but its parameter names do not match. getSearch takes an int called type and a String called keyword, while the contract declares int lastvisit and String type. getSearchResult takes userId, keyword, region, type, page, size, novel_category_id, sub1_gender, start_time and end_time. The contract declares version, token, a search term, uid, offset, limit, type, isIos, androidId and oaid. The types line up position by position, so the code compiles and passes values straight through to RetrofitRepository in order. But every name describes the wrong thing, and the page-versus-load-more decision reads a variable called page that actually holds an offset.

I'll rename the parameters to match the contract and hand them on in the same order. I'll also rename the contract's third parameter from search to keyWords so both agree. The types and positions stay the same, so the presenter still compiles against the interface and callers keep working. Reordering or converting values would risk silently shifting arguments, because several adjacent String and int slots share a type and the compiler would not catch a swap. I still need to check RetrofitRepository's getSearch and getSearchResult parameter order to confirm it follows the same sequence. Callers also need a look, to make sure they pass offset 0 for the first page rather than 1.

The branching stays the same apart from the name. An offset above 0 goes to loadMore on success and loadMoreError on failure. Offset 0 goes to showSearchResult and showSearchResultError. I'll update the comments to talk about offsets. A test should pin down that offset 0 reaches the two show methods and any positive offset reaches the two loadMore methods, for both success and error.